The DAO for tipo conveniado calls six stored procedures, one before and one after each of insert, update and delete. Every call prepares a CallableStatement and never closes it. Under steady load on a pooled connection these statements pile up and hold driver and database cursors until the connection itself goes away. That can exhaust open-cursor limits and leak memory. Each statement should be released as soon as its procedure call finishes, including when the call throws. The calls' parameters, error-text handling and return values should stay exactly as they are.

Each of the six hook methods in ServicoTipoConveniadoDAOBase works the same way. It gets the connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside that block it prepares a CallableStatement for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_TIPO_CONVENIADO. Parameter 1 starts as null, and the entity's tipo and descricao values follow. The update variants pass the old pair first and then the new pair. The statement is a local variable that nothing ever closes. The connection outlives the method, so each call leaves an open statement behind.

The cause is plain: the statement's lifetime is never bounded. The connection is shared and comes from the repository, so the method must not close it. Only the statement belongs to the method. The same leak appears in sibling DAO bases such as grupo promocao and aux item cred out, and in ChamadaEP, DatabaseUtilImpl and the repository interceptor. I am fixing all of them the same way, so this class should match.

I'll declare the CallableStatement as the resource of a try-with-resources on the existing try. That way close runs on every exit, whether the method returns normally, returns erro, or throws. An explicit finally with a null check and a nested try around close would also work. It is more code, it is easy to get wrong, and it would not match the other classes. Whatever catch or finally clauses these methods already have stay attached to the same try. They now run after the statement closes, which is fine as long as none of them reads the statement. I still need to check those clauses to be sure none of them touches stmt. The explanatory comments about parameter roles in the pre-insert, pre-update and pre-delete methods move to just after the resource declaration. Their wording does not change.

The ordering of reads and close needs care. The out parameters, meaning the error text in parameter 1 and the in/out values the pre-procedures use to rewrite tipo and descricao, have to be read before the statement closes. Right now those getString calls sit inside the try body, so they still run before the automatic close. I need to check that no method reads from stmt after the block ends. If one does, that read has to move inside. If close itself throws an SQLException, it is either suppressed onto the primary exception or surfaces through the existing catch, so error handling stays as it is.

Nothing else has to change in this file. The connection handling, the erro variable and the method signatures all stay the same. The remaining DAO bases that follow this pattern get the same treatment so the codebase stays consistent.

A test should use a mock or spy CallableStatement through the repository's connection. It should check that close is called exactly once for each of the six procedures, both on a normal run and when execute throws. It should also check that the values returned in parameters 2 and 3 (and 4 and 5 for update) still reach the entity, and that the error text in parameter 1 is still returned. That shows the out parameters are read before the statement closes.